Paging on the cloud-warehouse parts screen is broken. Pull-to-refresh and pull-to-load-more do nothing, so users only ever see the first page. When the screen opens on the battery tab, the list often stays empty even though rows arrive. Loading a further page should add rows below the ones already shown and keep the user's scroll position, not rebuild the list. Once the end of the data is reached, switching tabs or refreshing should allow loading more again. Without these fixes, the screen is unusable for any warehouse with more than one page of parts.

The activity declares itself as the refresh and load-more listener, but the refresh layout, rlStatusRefresh, is never handed that listener in initView. So the pull gestures probably never reach onRefresh or onLoadMore. I'll register both right after the other views are bound. In loadData, every non-empty page is added to rowsBeans and then goes through the switch on isClick, which sets up the layout and a new adapter for the current tab. A second page would therefore rebuild the list from scratch, and the user would lose their place. There is also the case the comment names: when isClick is 0, no case matches, so rows are counted but nothing is shown. On the branch that selects the battery tab at startup, nothing sets isClick before setDataBottom, so the first load lands in that dead case. Setting isClick to 1 there fixes it.

For later pages, I'll check for page > 1 while an AppAdapter is already attached, and call addData with only the new rows. That leaves the existing adapter and its scroll position alone. I prefer this to rebuilding the adapter from the accumulated rowsBeans, because rebuilding is exactly what loses the position. When that path returns early, it skips whatever finishing the switch branch does, so I'll call closeHeaderOrFooter there to stop the load-more footer from spinning. The cast to AppAdapter of YCInfoBean.RowsBean is unchecked. Each tab's adapter probably holds that row type, which I should confirm. If no AppAdapter is attached on a later page, the code falls through to the old rebuild, which is a reasonable fallback.

The empty-page branch marks no more data, and nothing ever clears that flag. After hitting the end once, load-more would stay disabled even after a tab switch or a refresh. Both paths already reset page to 1 and clear rowsBeans, so I'll add setNoMoreData(false) next to those resets.

A test should cover several things. Pulling down reloads page 1. Pulling up requests page 2 and appends its rows without the first visible item changing. The footer closes after an appended page. The battery tab shows its rows on first open. After an empty page has set no more data, switching tabs or refreshing makes load-more work again.